Java callers have to go through generated getters and setters such as getFirstName() and setBirthday() to reach the Child model's fields. Sibling synced models are moving to plain public fields, so Child should expose isCurrent, firstName, gender, birthday, birthDeliveryMethod, birthType and dueDate as direct fields. That keeps access uniform across the models.

Child is a Kotlin data class extending SyncedItem, and its seven constructor properties compile to private backing fields with accessor methods. Any Java caller therefore has to use getters and setters. The other synced models, including Device, AppPurchaseInfo, RemoteRecord and PumpingRecord, are getting @JvmField on their properties. Leaving Child on accessors would make it the one odd case. I'm annotating each constructor property with @JvmField rather than writing explicit Java-facing accessors, because that matches the sibling classes and adds nothing else to Child.

The Kotlin side doesn't change: property syntax still compiles, and equals, hashCode, copy and componentN still see the same fields. Java callers that use getFirstName(), setGender() and the like will break, so I still need to check for them and switch them to field access. isCurrent needs a closer look, since a Boolean property named isCurrent has its own accessor naming. @JvmField also fails on properties that are open or override something, so I should confirm SyncedItem declares none of these names. A test should check that a Java caller can read and write each field directly and that data-class equality still compares all seven.